The build currently can't compile because FragmentResultHandler2 depends directly on TaskActivity, and that class is not yet part of the build. The handler and the rest of the dispatcher should still compile, so the other result cases keep working. The task-request path should be set aside until TaskActivity can be included again.

FragmentResultHandler2 picks an action by kind. In its default branch it casts the target to TaskActivity, reads TaskActivity.PAGE into a variable that nothing uses, null-checks str and bundle through getClass(), and calls requestTask(false). The bundle contents are never read. The file also imports TaskActivity, so while that class is outside the build the whole file fails to compile. The other result kinds fail with it, even though they don't touch TaskActivity. In MakeFragment, the other activities that aren't in the build are reached by class-name intents. That works for starting an activity, but here I need to call a method on a typed instance, so I can't use a name-based lookup the same way.

I'll remove the import and comment out the default-branch body behind a "WAITS: TaskActivity" marker so it is easy to restore. The branch still returns. One side effect is that the getClass() null checks on str and bundle stop running in that branch, so a null result now passes silently. A test should check that the other kinds still dispatch as before, and that the default kind returns without throwing and without calling anything on the target.